The feed only ever shows its first page of posts. When a church has more posts than fit on one page, scrolling to the bottom never brings in the older ones, so members can't see earlier notices. The feed should load its next page automatically once the last loaded post is drawn, so that every post is reachable just by scrolling.

The feed fetches one page and stops. A page probably holds twenty posts, so with twenty-one posts the oldest never appears however far a member scrolls. The natural trigger is the list drawing its last item. When that happens, the screen should ask the feed for the page after the one it already has and append the result. A scroll-position threshold or a "load more" button are other options. Tying the request to the last item being composed is simpler and matches how the list already renders posts. I need to avoid firing the request repeatedly while one is in flight, and to stop once a page comes back short or empty. Otherwise an exhausted feed keeps polling the server.

The test should pin this down end to end. Ann creates twenty-one posts, "Notice 1" through "Notice 21", and Ben signs in and opens the feed. Once "Notice 21" shows, scrolling to "Notice 2" should reach the end of the first page. Then, within a generous wait, scrolling to "Notice 1" must succeed, which only happens if the second page arrived. Using performScrollToNode on the scrollable node keeps the test independent of pixel offsets.